The heart-rate chart has three small drawing bugs. The minimum value on the Y axis loses its leading zero, so 0.5 shows as ".5" and zero shows as ".0". The grey dashed reference lines can run past the right edge of the plot area. The computed max and min are also wrong when the data begins with zero readings: a later value throws the zeros away, so the Y range ignores them. The axis should show properly formatted numbers, dashes should stay inside the plot, and the range should cover every value.

The end-of-axis label for the minimum uses DecimalFormat("#.0"). The "#" makes the integer digit optional, so any value below 1 drops its leading zero. "0.0" always prints at least one integer digit and still keeps one decimal. That fixes the label without touching how other values are formatted. I'll leave the max label alone unless it shows the same problem.

Both dashed reference-line loops advance the start x by 15 while mDashLine[0] <= chartRight. But the stop x, mDashLine[2], is clamped with Math.min against right, not chartRight. If right is the outer bound and chartRight is the inset plot edge (probably so), the last dash can extend past the plot. Clamping against chartRight in both loops makes start and stop use the same bound. The nearby comment should then name chartRight too.

maxAndMin treats "maxY == 0 && minY == 0" as "nothing seen yet". That fails when a real value is 0. For the list 0, 5, 3, the first 0 seeds both to 0, then 5 looks like the first value and reseeds both to 5. The min ends up 3 instead of 0. The same happens after any run of leading zeros. A boolean that marks whether the first entry has been read removes this guesswork. The first entry always seeds both, and every later one goes through the normal compare branch. An empty list still returns 0 and 0, as the comment says. A list of only zeros gives 0 and 0 correctly.

Tests should pin down these cases. maxAndMin on 0, 5, 3 must give max 5 and min 0. A single element, an empty list and an all-zero list should also be covered. Formatting 0.5 and 0 with the new pattern must give "0.5" and "0.0". The dash stop x must never go past chartRight.